Several names in the game code say something different from what they hold, and that makes the code hard to follow. The image cache's loader is called as if it returned a single image, but it returns a whole animation set that gets wrapped in an animation player. The table that sizes the collected-items flags is named for level texts. The table behind the gate percentage is named for speeds. The three animation id tables are named for sprites, frames and cells. I want these names to match what they hold, with no change to behaviour and the resource checks still finding every id.

Today `GameProgress` loads its 13 sprites and 17 wall sprites by wrapping `ImageCache.loadImage(id)` in an `AnimationPlayer`. `GameWorld` and `ScriptRunner` follow the same pattern, and the `ImageCacheTest` assertions treat the result as an `AnimationSet`. So what the call returns is an animation set, not an image. The name `loadImage` is easy to confuse with `Platform.loadImage`, which the resource test scans for separately as the plain image loader. I'm renaming the cache method to `loadAnimation`. That covers the deferred form taking a boolean, as in `loadAnimation(1002, true)`, and the array form that the resource test matches with a `new int[] {...}` argument, which I'm naming `loadAnimations` because it takes several ids.

The `Palette` tables have the same problem. `GameProgress` sizes its `collected` flags from `Palette.levelTextIds.length`. The resource test walks that table from index 1 and adds every entry as a text id, so it probably holds one text per collectible item, and index 0 may be a placeholder. I'm calling it `itemTextIds`. `getGatePercent` indexes `Palette.speeds` by the level, clamped to the last entry, so the values are gate percentages and not speeds. I'm renaming that table `gatePercents`. The three animation id tables the resource test lists, `spriteIds`, `frameIds` and `cellIds`, become `specialCellIds`, `hitFlashIds` and `brickIds`. I still need to confirm those roles against where each table is read.

I'm choosing a pure rename over keeping the old method as a deprecated alias next to the new one. An alias would leave two spellings for the same call. It would also split what the resource test's source scan has to match, and a call left under the old name could slip past a scan written for the new one. A clean rename with every call site updated keeps one name to search for. The behaviour stays identical: the same ids, the same `false`/`true` flags passed to `AnimationPlayer`, and the same clamping in `getGatePercent` against the length of the table it indexes.

The tricky edge case is `ResourcesTest`. It gathers animation ids by running regexes over the project's source text, matching `ImageCache\.loadImage\(` followed by a number, plus the array form. If I rename the method but leave those patterns alone, nothing fails to compile. The scan just finds no animation calls and quietly checks far fewer ids. So the patterns have to move to `loadAnimation(` and `loadAnimations(new int[] {`. The same goes for the `Palette` field references in that test and the `AnimationPlayer` construction in its verification loop.

Beyond this file, the callers in `GameWorld`, `ScriptRunner`, `ImageCacheTest` and `ResourcesTest` all need updating. `ImageCache` and `Palette` themselves also need their declarations renamed. Any other file that touches these names still needs a search, especially anything calling the array form or reading the old `Palette` fields. A leftover reference to the method or the fields would fail to compile, but a regex or string that mentions the old name would not, so a text search for the old names is worth doing as well.

For tests, `ImageCacheTest` should keep pinning what it already checks under the new name. The same id gives the same set while any player holds it. Releasing the last player drops the set and its image, so the next load builds a new one. A deferred load leaves the image missing and adds one to the pending count until the queue drains. The resource test should still collect at least as many animation ids as before the rename; if the count falls, a pattern was missed.